The "Activate Open Models" action in the activation view is out of step with the rest of the project. It still calls helpers, a dialog and view methods under names the surrounding code no longer uses, so it fails to build or risks drifting from how the view works now. I want it to use the current equivalents: the same candidate filtering (top-level, non-excluded, not yet tracked, not a standard metamodel), the current selection dialog, and a refresh of the view's "inactivate all" state after activating. The user-visible behaviour should stay the same.

This action collects models that are open but not yet activated, shows them in a selection dialog titled "Activate Open Models", maps each chosen model to its single library, passes that mapping to ActivationHelper.activateMapping, and then refreshes the view. If nothing is left to activate, it warns "All loaded models are already activated." The dialog, the mapping loop, the one-library rule and the warning are all fine. The problem is the names it relies on: TrayListDialog, ModelWrappers.getWrapper, UmlMapping.isExcluded, ModelElementAccess.getOwnerModel, ModelElementHelper.getLibrariesFor, ActivationTableView.ignoredModelNames, and the view methods getActiveDomains, getActivationsInDomains and updateActions. The project has moved on from these, and this class was never updated.

The fix is to switch each reference to its current counterpart without changing the flow. The dialog becomes ElementSelectionDialog2, called with the same shell, title, message and model set. Library lookup goes through ModelElementHelper.getLibraries. The "exclude nested stuff" check uses ModelElementAccess.getSemanticElement(element) == null. The exclusion test becomes ClassHierarchy.hasMmaStereotype(element, true). The "already tracked" test becomes ModelHelper.findElement(element) == null. The name filter uses ActivationTableView.STANDARD_METAMODELS. I still need to confirm that each replacement means what the old call meant. In particular, getSemanticElement returning null has to identify top-level models and packages the way getOwnerModel returning null did. Likewise, hasMmaStereotype with true has to cover what isExcluded covered. If either differs, the candidate list silently gains or loses entries.

On the view side, I am not keeping a general updateActions call. The only state this action can affect is whether "inactivate all" should be enabled, so I call view.inactivateAllAction.updateEnabled() directly. I should check that the field is reachable from this class, which looks likely since it already reads view.tableViewer. I also need to check that no other action depended on the broader refresh after an activation. Domains are iterated through getLoadedDomains, and existing activations are read through getActivationsInLoadedDomains. Both describe the same set of domains, which keeps the two halves of the computation consistent: candidates and already-activated roots are drawn from the same domains.

Some edge cases remain unchanged and should stay that way. An activation on a nested element still counts its root model as activated via getRootElement. A model with zero libraries, or with more than one, is still skipped without notice, so the mapping can be smaller than the selection or even empty. activateMapping is still called when the mapping is empty. The dialog still only opens when there is at least one unactivated model.

Nothing else should need editing if these members already exist with matching signatures. The raw List and Set types and the casts to ActivationTracker and EditingDomain remain as they are. ModelElementAccess is imported twice. That is redundant, though identical single-type imports are legal, so I can leave it or tidy it up separately.

A test should load one domain with a standard metamodel, a stereotyped (excluded) model, an already-activated model whose activation sits on a nested element, and a plain model with one library. It should then check that only the plain model is offered and that selecting it produces a one-entry mapping. A second plain model with two libraries should be offered but left out of the mapping. Finally, the test should confirm that the "inactivate all" enablement reflects the new activation.